When the gradient saturation/lightness recolouring in PaletteUtils runs on a bitmap only one pixel tall, the single row gets NaN for saturation and lightness, so its colours come out wrong. A one-row bitmap should instead get the top values and recolour normally.

The loop over rows interpolates s and l linearly from topS/topL to bottomS/bottomL using y divided by (height - 1) as a float. With height 1 the only row is y = 0, so the division is 0f / 0f, which is NaN. That NaN then carries into the per-pixel colour work for every pixel in the row. For taller bitmaps the divisor is at least 1 and the result is already fine.

I clamp the divisor with coerceAtLeast(1) before converting to float. For height 1 this gives 0 / 1 = 0, so s and l take the top values. Every taller bitmap keeps exactly the interpolation it has now. An early return or a special branch for height 1 would also work, but the clamp is a one-token change in both formulas. I also update the comment that describes the NaN case. A test should recolour an N×1 bitmap and check that the saturation and lightness used match topS and topL. Multi-row output should stay unchanged, with the bottom row still at the bottom values.